The record database no longer fits the reorganised utility and store code: its utility and crypto imports still point at the old package layout, and it uses access and tombstone names that have changed. It also has two behaviour bugs. Adding a file to a record pushes the plain bytes through the decrypting stream, so what is digested and stored is not the encrypted form. The access cache test checks values instead of password-check keys, so known entries are re-verified and re-added. It should compile against the new layout, store encrypted record data, detect cached entries properly, and expose its pending history to subclasses.

The utility classes (Base64, Bytes, DigestBuilder, CryptoSettings, CryptoUtil) now live under app.util instead of app.core.util, so the imports have to follow. CryptoUtil in its new place still offers passwordId, hashId and wrapKey with the signatures used when a new access entry is built, so that block only needs the access accessor renamed to getKeyMaterial. I still need to check that BaseAccess really carries that method. Deleting a record now creates a DeletedRecord instead of a bare TombstoneEntry. DeletedRecord extends TombstoneEntry and has the same (owner, uid) constructor, so the tombstones table and getTombstones keep working, while events and the file get the uid through getUid and getData.

The cache checks in putEntry and addEntry call contains with the pwcheck string. If the cache is a Hashtable, which is likely given the imports, contains tests values, not keys. The values are BaseAccess objects, so the test never matches a string. Then putEntry re-verifies and overwrites known entries, and addEntry sets statsStale every time. Switching to containsKey asks the question the code means to ask. A Hashtable reports no error for the wrong method, so this mistake is quiet and easy to miss.

The import path in the file-to-record code is a real bug. It opens the source file, wraps it with owner.wrapDecrypt, and then writes those bytes to a temp file while computing a digest and a size over them. The source is plain user data, so it must go through wrapEncrypt. The comment says the digest and size cover the bytes written to the temp file, and that stays true once it names wrapEncrypt. For PlainTransform both wrappers return the stream unchanged, so plain stores behaved correctly before and still do. For CryptoTransform the old code ran the cipher's decrypt on cleartext. I also want to expose pending through a protected getHistory, so subclasses can read history without touching the field directly. It hands back the live Vector, so any caller has to treat it as shared state under the session lock.

A test should add a file to a record in a store backed by CryptoTransform, read it back through the decrypting path, and get the original bytes. It should also check that the stored digest and size match the encrypted temp file. A second test should call addEntry twice with the same access object and check that statsStale is set only on the first call. A third should delete a record and check that the tombstone is a DeletedRecord whose getUid equals the record name. Other callers of the old package names and of TombstoneEntry construction still need a look.